In the attachment-expiry check in SourcingFileHelper, the local variable holding the temporary file cache is named `downLoad`. It does no downloading, so the name misleads anyone reading the logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The method goes through the attachment list with an iterator. For each entry it reads the `fbasedataid` object and cuts the URL at "&kdedcba" to get the temp cache key. It then asks the cache whether that key still exists. If not, it adds the file name to `expireAttachName`, sets `hasExpireFile`, and removes the entry. The cache comes from `CacheFactory.getCommonCacheFactory().getTempFileCache()` and is stored in a variable called `downLoad`. That name suggests a download step, so a reader might think the check fetches files when it only tests whether keys exist.

I rename the variable to `tempFileCache`, after its type and where it comes from, and update its one use in the `exists` call. I could also pull the cache lookup into a helper, but that changes the code's structure for no gain. Since the variable is local, nothing outside the method is affected. Behaviour stays the same, so the existing tests should still pass; there is nothing new to test.